The Realm-backed data source factories, including the contacts-scan one, are typed against an unclear `io.realm.ab` type instead of Realm's real configuration class. Anyone reading or wiring these factories can't tell what they inject. They should take and pass along a `RealmConfiguration` so that dependency injection and the data sources line up on one recognizable Realm type.

Today `ContactsScanLocalSourceFactory` holds a `Provider<ab>`, accepts one in its constructor and in `create`, and `newSource` takes an `ab` and hands it straight to the `ContactsScanRealmDataSource` constructor. `get()` just resolves the provider and calls `newSource`. The `ab` name says nothing about what is being injected, and the javadoc on `newSource` still talks about "the ab value." The same pattern runs through the other Realm factories: jobs, connections, drawer, feed, perks, content theme and chat actions. So I'm changing all of them together to `RealmConfiguration`, not just this one. Leaving a mix would break the shared injection binding.

This is a type swap only. The logic stays the same, and so does the parameter name `realm`. I'll leave the leftover "ab" in the javadoc as it is. What still needs a look is `ContactsScanRealmDataSource` and its sibling data sources: their constructors have to accept `RealmConfiguration` now. The module that provides the Realm binding probably has to supply a `RealmConfiguration` too. A test should check that `create(provider).get()` builds a data source from the configuration the provider returns.